The Compose callback classes, such as the hyperlink text lambda, refer to Compose types and helpers by unclear short names like `s2`, `u0`, `i` and `m`. Some of these do not match this file's imports. They should use the real Compose names (`Composer`, `Modifier`, `TextStyle` and `RecomposeScopeImplKt.updateChangedFlags`) so the code builds against the public API and can be read and maintained. Behaviour must stay the same.

In `HyperlinkTextLambda`, `$modifier` is typed `i`, the two styles are typed `u0`, and `invoke` casts the composer to `m`. The changed flags go through `s2.a(this.$$changed | 1)`. The file imports `Composer` and `Modifier`, but it does not use them, and it imports nothing called `i` or `m`. So those field and cast types probably do not resolve at all. I am replacing each short name with the Compose type it stands for, both in the fields and in the constructor signature. I am also swapping `s2.a` for `RecomposeScopeImplKt.updateChangedFlags`, which takes the same `changed | 1` argument. I could add type aliases or wrappers around the short names, but renaming to the real API is simpler and matches what the other callback classes need.

I must not reorder anything while doing this. As the existing comment warns, `$changed` and `$$default` are both ints and come in a fixed order, so a swap would compile and silently pass the wrong values. The same holds for the booleans in `LabelContent` and for the flags-first order in `VariantBadgeContent`. The sibling classes in the pickem and powerups packages need the same renames, and any `Unit.a` there becomes `Unit.INSTANCE`. A test should call `invoke` with a composer and an Integer. It should check that the target composable gets the flags from `updateChangedFlags(changed | 1)`, and that every argument lands in its original position.